When the status bar height cannot be found, the view that should match the status bar's height fills its whole parent, as if set to match-parent. It should instead get a height of zero, so a failed lookup leaves no oversized bar on screen.

DeviceInfo2.setViewHeightToStatusBar takes a view and sets its layout height to the status bar's height. The status bar dimension is looked up by resource names, and under the test runtime those names resolve to nothing, so the lookup fails. The new test's comment says the view then gets no height, not match-parent. Probably the failure path returns a sentinel such as -1, and that number is copied straight into the layout params, where it means MATCH_PARENT. I want a failed lookup to turn into a height of 0 before it reaches the view. I prefer that to having callers check for the sentinel, because every caller would have to remember the check. I also need to look at other users of the same lookup to see whether they pass the raw value on too.

The test gives a plain View a FrameLayout parent and a starting height of 30, so a change is visible. It then runs setViewHeightToStatusBar with the application context and asserts a height of exactly 0. That rules out both MATCH_PARENT and leaving the old value in place.